In ResultCallback, a kind 0 callback casts its target to RefreshTaskHolder and delivers the status to it. The object registered as that target is meant to be the font reply handler, so it is the wrong type. The status should go to that handler, with the class doc saying the same.

Today ResultCallback switches on its kind. For kind 0 it takes the status result, substitutes a StatusResult of -3 when it is null, then casts `target` to RefreshTaskHolder and calls `deliver`. Every other kind treats the result as a StatusResult and fans it out to the listeners registered under the payload string. RefreshTaskHolder is probably a shared, general-purpose holder being reused in places where a more specific type belongs. ClickListener is moving its case 3 away from it too, toward RowAction. So my fix is to change the cast and the class comment to FontReplyHandler and leave the null fallback and the default branch untouched.

Before I make this change I need to confirm that FontReplyHandler has a `deliver` method that accepts StatusResult. I also need to confirm that every place that builds a kind 0 ResultCallback really passes a FontReplyHandler as target. Otherwise the cast fails at runtime. A test should build a kind 0 callback with a FontReplyHandler target and check two things: a null result arrives as a StatusResult of -3, and a non-null result is passed through unchanged.